The session-row play tests that begin from explore search sometimes pick the wrong thing. After a query is typed, the helper waits for the result title to appear anywhere under the activity's root view and then taps it there. The tab left behind on the way to search can still be showing the same title, such as "Better Sleep", until it is torn down. When that happens, the wait passes too early or the tap lands on the stale tab instead of the search result. The tests should reliably wait for and tap the title among the search's own results.

Right now `pickInSearch` takes a `root: View` from `launch()`. It navigates the tab bar to the explore graph and then to the search fragment. It finds the single `SearchFragment` among the tab host's child fragments, waits for its `SearchViewModel`, and sends `QueryChanged(query)`. After that it does `idleUntil { title in texts(root) }` and `click(root, title)`. Both of those scan the whole activity hierarchy, not the search screen.

That scope is the cause. When explore is left for search, the explore fragment's views are probably still attached for a short time during the transition. If explore already lists "Better Sleep" or "Quiet Night", the wait can succeed before the search results exist. The click can then hit the outgoing tab's copy, which is being replaced and does not lead where the test expects. So the failure is a timing-dependent match on the wrong view, not a wrong expectation about what search returns.

The helper already holds the `search` fragment, so I can scope both the wait and the click to `search.requireView()`. The title then only counts once it is rendered inside the search screen, and the tap goes to the search result row. `requireView()` is safe to call here, because a fragment whose view model store already holds a `SearchViewModel` has been created, and we are idling until the results render. I call `requireView()` again inside the lambda each time rather than caching it. That costs nothing and keeps the call valid if the view is recreated.

I considered a second approach: first wait until the explore fragment is gone or no longer shows the title, and only then search `root`. That ties the helper to explore's layout and to how transitions finish, and it still leaves room for other stale views. Scoping to the search view is the more direct statement of intent, so I'll add a short comment explaining why the scope is narrow.

With `root` no longer used, I'll drop the parameter and update every caller to pass only the query and title. That covers both the "better"/"Better Sleep" tests and the "quiet"/"Quiet Night" playlist test. Callers keep using `root` after the call, for example in `idleUntil { tabs().currentDestination?.id == R.id.solteRexFragment && ... in texts(root) }`, `assertTapPlays(root, ...)` and `startOpenSky(root)`. That is fine in the tests where a destination check has confirmed by then that navigation happened. One edge case remains: a search result whose text is split across views, or only appears in a nested child, still needs `texts` and `click` to walk descendants of the given view. They take a `View` already, so that should hold.

What the tests should pin down is unchanged: picking "Better Sleep" lands on `solteRexFragment`, and picking "Quiet Night" lands on `playlistFragment`. The existing `idleUntil` on `currentDestination` after `pickInSearch` guards this. If the click ever hit the stale explore row again, those destination checks would time out, so a regression would still surface there.